When a medical product search returns no results, the medical search fragment does not reliably show its empty-state view. The fetch callback for medical products lives in a separate class, so it has no way to ask the fragment to show that view. Results-free searches should display the standard empty state, not a blank list.

The fragment fetches products through `viewModel.fetchProducts(...)` and hands the result to `data.handle(new MedicalProductCallback(this), binding.smartRefreshLayout)`. The callback is a standalone class in `app.search.product2`, and it gets a reference to the fragment. The empty view comes from `inflateEmptyView()`, which is probably a protected method on `BaseFragment`. A class in another package can't reach it, so when the callback sees an empty result it can't show the empty state. I'm adding the import for `MedicalProductCallback`, since the class lives outside the fragment's package.

I'll add a small public `refreshEmptyView()` on the fragment that only delegates to `inflateEmptyView()`. Widening the base method's visibility would touch every subclass. Moving the emptiness check back into the fragment would undo the callback split. The callback then needs to call `refreshEmptyView()` when the product list is empty, probably only on the first page so paging doesn't wipe loaded data. That still needs a look. A test should check that an empty first-page response shows the empty view and that a non-empty response doesn't.